Several async helpers copy a local into a separate final variable only so a lambda can capture it, or assign a value to a temporary only to return it. This adds noise around the waiter cancellation and timeout logic. The code should read directly with unchanged behaviour.

In the dequeue path of AsyncQueue, the cancellation callback and the timeout callback each capture a copy of `result` called `fEntry`, made just before the lambda. Both copies only forward to `trySetException` and `trySetResult(null)`. Since Java 8, a lambda can capture any effectively final local, so the copies add nothing if `result` is never reassigned. I need to check that the declaration and every branch before these blocks assign it exactly once. If anything reassigns it, capturing it directly will not compile. That makes the compiler the real guard here, not a test. The `fCtr` copy of `ctr` further down stays, because `ctr` is assigned conditionally and so is not effectively final.

The same cleanup applies in AbstractPromise, for the `s` and `autoRemove` copies and the temporary `resultPromise`, and in AsyncStackUtils, where the `frames` temporary is only returned. Behaviour should not change. Existing tests for cancelling a waiting dequeue, for a timeout resolving with null, and for an item arriving before either should still pass unchanged.